The user manual language screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to lifecycle types and a value accessor with unclear names, and to project-local drawable and background helpers instead of the standard ones. Its click callback method name does not match what the callback interface expects. It also cannot accept its view model through the generic variable setter that data binding uses. I want the screen to compile and behave as before: the selected language card is highlighted, label colours follow the selection, and clicks still reach the view model.

Today `UserManualLanguageBinding` watches the selected language through a type called `androidx.lifecycle.G_2`. In `executeBindings` it reads the language from a `B_2` and calls `f()` to get the value. It builds the three card backgrounds with `ContextDrawables.getDrawable` and applies them with `BackgroundAdapter.setBackground`. It takes clicks in `_internalCallbackOnClick`. The meaning of those names is unclear, and they don't line up with the real lifecycle and data binding APIs. The class is a data binding implementation, so the types it handles are `MutableLiveData` and `LiveData`, and the value accessor is `getValue()`. I'll switch to those. The `String` cast on the value stays.

For drawables and backgrounds, I could keep the project helpers, but I'd rather use `AppCompatResources.getDrawable` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. The other bindings changing alongside this one make the same move. `ChangeNameBinding7` and `FamilyDetailsBinding2` both swap their local content helpers for `AppCompatResources` and use the AndroidX binding adapters. Using the same approach keeps the generated-style classes consistent, and it drops this file's dependency on `compat.ContextDrawables` and `adapters.BackgroundAdapter`.

`ClickCallback` is still implemented here, so the override has to carry the name the interface declares. I'm renaming it to `onClick(int, View)`. I still need to check that `ClickCallback`'s handler really declares `onClick` with that signature, since the `@Override` will fail otherwise. The binding also lacks `setVariable`. Without it, a caller that sets the view model by variable id can't bind this screen. I'll add it: for `BR.viewModel` it delegates to `setViewModel` and returns true, and for any other id it returns false. That means importing `com.app.prinelin.prod.BR`, which must contain a `viewModel` entry, as the other bindings probably expect too.

The edge cases mostly already hold, and I want to keep them. If the view model is null, the LiveData reference stays null and `updateLiveDataRegistration(0, null)` drops any observer left on the previous model. The language value then stays unset and the backgrounds and colours are computed from that. In `onLanguageChanged`, only field id 0 sets dirty bit 0x1. Any other field id leaves the binding clean. The write-back block still runs whenever `(dirtyFlags & 0x7L) != 0`. So a null drawable still reaches `ViewBindingAdapter.setBackground`, and I should make sure that adapter tolerates null the way the old one was relied on to. Each card only gets the selected background when its code matches, so at most one card is highlighted.

Beyond this file, the sibling bindings need the same treatment. `FamilyDetailsBinding2` moves to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. `ChangeNameBinding7` and `EligibilityHouseBinding` move to `MutableLiveData`, and those two also pick up `BR`. Any remaining references to the old helper classes across the project should be checked before those helpers are removed.

A test should pin down these behaviours:
- `setVariable(BR.viewModel, model)` returns true and binds the model.
- An unrelated id returns false.
- Changing the selected language's `MutableLiveData` to a given code highlights only that card and switches the matching label to the selected text colour.
- With a null view model, binding runs without crashing.
- Clicks on each card still call through to the view model with the same source ids as before.